When the menu loads its campaign categories, the full request URL is written to the info log. That URL can include the user's login token, so the token ends up in device logs. The log should still record the call, but never the token.

In loadCampaignCategory I build the full_menu_sponsor URL. One branch appends catgrp, sponsorId, visibility and has_bzbs, and the other branch probably adds the login token. Then I log the complete string with Log.i and pass it to BuzzbeesRestClient.get. The log line is the only problem: it copies every query parameter, token included, into logcat, where other tools and bug reports can read it.

I could cut the query string off the built URL or mask the token parameter. Both depend on how the URL is put together and would break quietly if that changes. Instead I will log a fixed string, AppSetting.API_URL_BUZZEBEES plus the endpoint path, and nothing else. This leaves out the sponsor and visibility parameters too. That is fine, because the log only has to show which call happened. The request itself still uses the full url, so behaviour does not change. A test could load the categories while logged in and assert that ShadowLog holds no entry containing the token.